On the patient data booking form, the city can be left blank and the save still goes through, because the city is never actually checked. When district, city, region or postcode is empty, the error message does not name that field, so users don't know what to fix. If saving or updating the patient fails, the progress spinner keeps spinning behind the failure dialog. The medical record number also needs to be returned to the calling screen under the key it expects. The form should block incomplete saves, name every missing field, and leave no stuck spinner.

The save handler builds one long condition of non-empty checks before it collects the field values. Reading it closely, districtField is tested twice in a row and cityField is never tested. That is almost certainly a copy-paste slip, since regionField and postcodeField follow in the expected order. The result is that an empty city passes validation and reaches the request. I'll replace the second districtField check with cityField. The comment above the condition already says the MR code, ID card number and domicile are not part of it, and that stays true.

The else branch builds errorMessage by adding the resource string of each empty field, with a comma between entries. It covers the address and then jumps to domicile, so district, city, region and postcode never appear in the message even though all four (after the fix) can block the save. A user with only a missing postcode would get a message that doesn't mention the postcode. It may not name any field at all, depending on what else is blank. I'll add four blocks in the same style right after the address block, in the same order as the condition, using R.string.patient_district, patient_city, patient_region and patient_postcode. Those string resources need to exist in the default strings file, so I have to check that before building. I'm keeping the existing per-field pattern instead of rewriting it as a loop over fields. That keeps the change small and matches the surrounding code.

Both success callbacks, which look like the create path and the update path, fill the starting intent with the patient's extras before handing it back. They put the MR code under "code". The screen that reads this result probably looks for "noMr", so the MR number is silently lost today. I'll rename the key in both places. The receiving side still needs a look to confirm that "noMr" is the key it actually reads, and that nothing else relies on "code".

Neither onError callback touches the progress bar, so after a failure the spinner stays visible under the dialog and the screen looks busy forever. I'll hide it with getProgressBar(...).setVisibility(View.GONE) as the first statement in both error handlers. In the first handler that means hiding it before the isFinishing() guard. The spinner should be hidden even when the dialog is skipped because the activity is going away. Setting a view to GONE on a finishing activity is harmless.

This sits alongside related fixes elsewhere: the orderer screen now hides its spinner on error, and the PUT contract in PasienRepository is now keyed by the class name plus "." so that putPasienDetail resolves. Update failures on this screen may partly have come from that contract mismatch, which makes the error-path spinner fix more important to get right.

For tests, I want to pin down several cases. A form with only the city blank must not save, and its error message must include the city label. Each of district, region and postcode left blank on its own must show up by name in the message, with commas only between entries. A successful create or update must return an intent whose "noMr" extra holds the entered MR code. A simulated failure on both the create and update paths must leave the progress bar GONE, including when the activity is already finishing.